In the data-binding class for the image view holder, the local variables in executeBindings have confusing names. "imageUrlViewModel" holds the URL string, while "imageUrlViewModel1" holds the observable field, so a reader cannot tell which is which. I want the names to show the access path, the field versus the value read from it, so the binding logic is easy to follow. Behavior must not change.

At present executeBindings reads viewModel.imageUrl into a local called imageUrlViewModel1 and registers it at slot 0 with updateRegistration. When that field is non-null, it calls get() on it and stores the result in imageUrlViewModel. Then, when any of the 0x7 dirty bits is set, it passes that string to CustomBindingAdapter.loadImage. The names run backwards against the access chain, and the "1" suffix is the only thing that tells the ObservableField apart from the String. I'll rename them after the expression each holds: viewModelImageUrl for the field and viewModelImageUrlGet for the value from get().

This is only a rename. The dirty-flag checks, the null guards, the registration of a possibly-null field, and the call to loadImage with a null URL when no model or field exists all stay exactly as they are. I won't touch the flag constants or the comments. Both locals are declared and used only inside this method, so nothing else should need changing. Still, I'll check whether any other binding classes or templates expect the old names. There's nothing new to test. Existing binding tests should still pass, including that a URL change triggers loadImage and that a null view model loads null.